The logon manager still calls the feature-token helper and the feature-flag singleton by names that no longer match those APIs, so the logon code does not line up with them. It should use the current entry points and keep its behaviour: old tokens cleared, new ones stored, flags initialised.

After a successful logon, the manager reads the person number from the logon bean and clears that person's feature tokens before storing the ones parsed from the logon XML. The comment explains why: tokens from an earlier logon by the same person must not survive next to the new ones. The calls use `clear` and `store` on `FeatureTokenHelper`. In `determineLogonMode`, the manager calls `getInstance` on a `FeatureFlags` nested inside `LogonFeatures`, probably only to make sure the flags singleton exists before the mode is worked out. The helper now probably exposes `removeFeatureTokens` and `addFeatureTokens`, and `FeatureFlags` seems to live on its own in `app.feature`. I still need to confirm both against the project.

I only retarget the calls. I keep the remove-then-add order and the `getInstance` call, because the ordering is what stops stale tokens from lingering. I import `app.feature.FeatureFlags` rather than writing the full name at the call site. Other logon screens are being moved onto renamed APIs at the same time, so any other caller of the old names still needs a look. A test should log the same person on twice with different token sets and check that only the second set remains. It should also check that `determineLogonMode` still runs with the flags initialised.